Renaming a File object through its Name property, or moving it with Move to a full file path, does not work as a converted ASP page expects. A plain rename should keep the file in its folder. Move to a path should land exactly there. Afterwards the object's Path and Name should describe the new file.

In setName, this.path is overwritten with toSystemPath(value) before the parent folder is taken from it. The parent is then worked out from the new value instead of the current file, and the old this.name is appended rather than the new one. The rename target is therefore nonsense. Even when renameTo succeeds, this.file still points at the old location. I will take the parent folder from the existing this.path and append the converted new name. After renameTo I will reassign file, path and name from the new java.io.File, so that later calls act on the renamed file.

In Move, a destination that does not end with the separator gets a separator and the old name appended. A call like Move("w/back.txt") therefore ends up at w/back.txt/moved.txt. I will append the current name only when dest ends with the separator, and use dest as given otherwise. After the move I also need to refresh this.path and this.name from the new file, not just this.file. A test should move a file to an explicit path and check that FileExists on its Path is true. It should then set Name and check both the new file on disk and the Name property.